The graph legend for a logged quantity shows the wrong unit label, or none at all. A stored temperature in °F should have a legend such as "Temperature (°F)", matching the unit the user displays and the graph converts to. Custom mode with no unit chosen should fall back to metric.

Right now getUnitLabel resolves a label only when unitCode is a concrete unit that findGroupIndex recognises. Stored readings and the graphs' fieldUnitCode carry a meter's unit id from GROUPS' unitCodes. That id names only the group, not the specific unit. So the legend ends up with "" or a label that does not match the converted values. When findGroupByUnit recognises the code as a group id, I will replace it with getSelectedUnit(quantityId), the unit the graphs convert to. That keeps getUnitLabel's signature, so existing callers need no changes. Real unit codes keep working as they do now.

getSelectedUnit has a gap of its own. convertForMode returns 0 in custom mode when the user has chosen nothing. I will fall back to MeasurementUnits.unitFor(quantityId), the metric unit. Other callers of getSelectedUnit probably benefit from this too, but that needs a look. The log view test should assert that the temperature graph's legend reads "Temperature (°F)".